Two problems on the incoming item scan screen. When the attachment data refreshes, it wipes out attachments the user has added but not saved yet. Also, scanning a long barcode payload (over 50 characters) that lacks the "ItemCode : " label, or has no ";" after it, makes substring fail. Unsaved attachments should stay in the list, and such payloads should be parsed without crashing.

The attachment observer on AttachmentLiveData clears attachmentList completely and then rebuilds it from the database entities. That works only if everything in the list came from storage. Pending items the user attached in this session are in the list too, and every emission throws them away. I want to remove only the entries whose getSavingState() is true and keep the others. I walk the list backwards so that removing by index does not skip elements. I'm inferring that a true saving state marks an already-persisted item, so it is worth confirming how AttachmentModel sets that flag. I also need to check that saved entries are not duplicated when the entities are re-added.

For the barcode, any result longer than 50 characters goes straight to substring, using indexOf("ItemCode : ") and indexOf(";"). If either one is -1, or the ";" comes before the label, it throws. I'll look up the label position once. The substring path should run only when the label exists and a ";" follows it. Otherwise the code falls back to the short-text cleanup. Tests should cover a long payload without the label, one with the ";" before the label, and a normal labelled payload.